The tweet model used across the app is moving to ordinary Kotlin camelCase names (createdAt, favoriteCount, inReplyToStatusId and so on), and its entities are changing the same way: mentions get id and username, URLs get expandedUrl and displayUrl, and the entity lists become urls, userMentions, media, hashtags and symbols. The code that turns API tweet responses into that model still fills the old snake_case names, so it no longer matches the model. It needs to fill the renamed fields with the same values as before, so feeds keep showing the same tweets.

The mapper reads a TweetDto, falling back to an empty TweetDto.Attributes when the DTO is null, and builds a Tweet through named arguments. Those names copy the API's JSON keys: created_at, extended_entities, in_reply_to_status_id_str, full_text, retweet_status, withheld_in_countries. The helpers do the same. buildEntities and buildExtendedEntities pass urlEntities, userMentionsEntity, mediaEntities, hashtagsEntities and symbolEntities to TweetEntities. userMentionMapper passes id_str and name to MentionEntity, and urlMapper passes expanded_url and display_url to UrlEntity.

The model is changing its parameter names to camelCase, so every named argument here has to follow. The DTO side stays in snake_case because it mirrors the wire format. Renaming DTO fields or adding serial-name annotations would widen the change for no gain. Reading attributes.created_at on one side and writing createdAt on the other is exactly where the two naming styles should meet. So the right-hand sides of every assignment stay as they are, and only the parameter names change.

A few renames do more than change case. full_text goes into a parameter now called text. retweet_status goes into retweetedStatus. MentionEntity's id_str becomes id and its name becomes username, while the values are still mention.id_str and mention.name. That carries over what the code does today. Whether the DTO's name field really holds the handle that a field called username suggests is worth checking on its own, separate from this rename. In TweetEntities the new names (urls, media, hashtags, symbols) are the same as the receiver's DTO fields. Inside the named-argument list that is fine: the left side is the parameter and the right side still resolves to this.urls and the others.

The Tweet call mixes three bare positional null arguments with the named ones, after createdAt, after lang and after possiblySensitive. Kotlin only allows that when each positional argument sits in its own declared slot. So the renamed constructor has to keep the same parameter order, or these nulls will silently fill the wrong fields or stop compiling. I'm keeping the argument order exactly as it is and checking the new Tweet signature against it. The recursive calls for quotedStatus and retweetedStatus, and the defaults in urlMapper (start and end fall back to 0 when indices is missing), stay as they are.

Other places have to agree with this. The Tweet, TweetEntities, MentionEntity and UrlEntity declarations carry the renamed parameters, and every reader of the old properties in the UI and adapters needs the new names. Media extends UrlEntity by passing url, expanded_url, display_url, start and end positionally, so it isn't affected by the parameter rename. It does keep its own snake_case vals, which still need a look for consistency. mediaMapper, hashtagMapper and symbolMapper also deserve a pass to confirm their constructors didn't change as well.

A test should map a DTO with every attribute filled in and check that each value lands on its camelCase property. The points to cover are text taken from full_text, retweetedStatus and quotedStatus mapped recursively, extendedEntities built separately from entities, mention id and username, and url expandedUrl and displayUrl. It should also check that a null DTO still gives a Tweet with empty entity lists where those apply, and that a URL without indices gets start and end of 0.